AlipayTask stores its callback as the general PayCallbackBase type, even though its constructor only accepts the dialog's completion callback. It then casts back to that type when reporting the result. The stored type should match what is passed in, so the cast and its hidden runtime-failure risk disappear.

The AlipayTask constructor only takes a DialogPresenterImpl.PayCompletionCallback. The field, however, is declared as PayCallbackBase. At the end of run(), once the Alipay result status has been mapped to isPaySuccess and a message, the code casts the field back to PayCompletionCallback to call onResult. The cast can never fail given the constructor, but it hides the real contract and would break quietly if someone widened the field's use. I'll declare the field as PayCompletionCallback and call onResult directly.

I prefer this to keeping the base type and adding an instanceof check, which would only guard a case the constructor already rules out. PendingNotifyTask has the same pattern, so I'll give it the same treatment, and I'll also clear the similar casts and accessor shims in the dialog and presenter. The field is public but final, so no caller can assign some other PayCallbackBase to it. A test should confirm that run() passes the same isPaySuccess, resultStatus and message to the supplied callback as before.